The quick menu opened from screens other than home does not list the home screen's own menus, such as its block sections. It only shows the fixed entries. It should list home's menus first, so users can jump straight to a home section from anywhere, and the current section should be marked as this screen's own.

HomeActivity receives its data, falls back to an empty JsonWrapper when none arrives, and reads the "menus" list. It feeds that list only to menuGrid's CardAdapter and the item click that calls selectMenu. Nothing outside home keeps those menus. The quick menu shared by all screens therefore has no way to build entries for home's blocks, and the category screen it opens cannot be given home's menus either.

My approach is to hand the same menus object to NavigationManager.getInstance().setHomeMenus each time home binds its data. The manager can then put home's menus ahead of the fixed entries. It can also pass them to the category screen, and it can match a BLOCK screen to its entry by id. I store the list at the same place the grid gets it, so an empty "{}" fallback also resets it to an empty list.

Tests should pin down several cases:
• An empty list yields only the fixed titles.
• A block-container menu becomes a BLOCK entry with its id and title.
• A block id that is not in the menus resolves to no entry.
• Later setHomeMenus calls replace the earlier list.